The express-company picker dialog is held in a field called `mDialog2` in both the send-price settings fragment and the station settings activity. The name says nothing about what the dialog is for, and in the activity it sits beside `mDialog`, which makes it easy to confuse the two. The field should have a name that says it holds the company picker. How it behaves must not change.

In `SendPriceSet_Frag`, the `mDialog2` field is created when the company selector is clicked, but only if `listNode` is non-empty. It gets its content view from `getViewOnDialog()`, is sized with `Utils.dialogWideRight`, and is shown. It is dismissed in two places: the close button's click listener and the list item click handler, after `mtvCompany` and `expressId` are set. `StationSet_Activity` has the same pattern under `R.id.dotCompany`, declared on the same line as `mDialog`. A reader has to trace usages to learn which dialog is which. Renaming the field to `mCompanyDialog` makes the purpose clear at every use site.

I'll rename it in both classes together so the naming stays consistent. I'm keeping the field as a plain `Dialog` rather than adding a wrapper or shared helper, since this is naming cleanup only. Both inner-class listeners reach the field through the enclosing instance, so the rename is mechanical. I still need to confirm that no other code in these classes refers to `mDialog2` and that nothing in the activity mixes it up with `mDialog`. Behavior doesn't change, so a compile and a manual check that the picker opens, selects a company and closes is enough.